The app's clipboard state uses misleading names. The cut/copy flag is called "cleaning", and the clipboard list is called "selected paths", so it is easy to confuse it with the current selection. Rename both so that readers and tests can see they describe the clipboard and whether a paste moves or copies.

CleanApp keeps the paths that the user cut or copied in a field named selectedPaths, with getSelectedPaths and setSelectedPaths. It keeps a boolean named cleaning, with isCleaning and setCleaning, whose own comment says it is true when the clipboard's paths were cut, so a paste moves them. The javadoc already explains the meaning that the names hide. I plan to rename the field and accessors to clipboardFiles and cut. reset, isSelected and removeInvalidPaths keep their logic and only use the new field names.

Every caller has to follow. In ModeFileSelected, the cut and copy actions replace the clipboard and set the mode. The tests also change, including this paste test and StorageAccessTest. In the same pass I want to rename StorageManager's isInGrantedPath to needsGrant, since its callers treat true as the point to open the grant dialog. Any other users of the old names still need a search. Behaviour must stay the same, so the existing tests should pass unchanged apart from the names. The paste test should still show that cut moves the file and copy leaves it in place.